Several Robolectric tests reach into ApiClient's private HTTP_EXECUTOR field by reflection so they can wait until no requests are running. Each test copies the same three lines of reflection, and each carries its own ApiClient and Field imports. If the field changes, every copy breaks separately. The tests should get that executor from one shared place.

PersonalTest's aProfileAnswerAfterLeavingTheHomeScreenIsDropped builds MainActivity and opens the person centre. It then uses getDeclaredField("HTTP_EXECUTOR") on ApiClient, calls setAccessible, and casts the value to ThreadPoolExecutor so it can wait until getActiveCount() is zero. GoodsTest and StartTest contain the same three lines. That reflection is the only reason these files import ApiClient.

All three tests already extend TestSupport, directly or through TestSupport.LoggedIn. So the fix is a static httpExecutor() helper in TestSupport that does the lookup once. Each test then replaces its copy with one call. The helper declares throws Exception, and the test methods already declare that too, so nothing else in the callers has to change. I'll use the fully qualified java.lang.reflect.Field inside the helper to keep imports in TestSupport minimal. TestSupport gains the ApiClient and ThreadPoolExecutor imports. The test files drop ApiClient, PersonalTest and StartTest drop Field, but they keep ThreadPoolExecutor, since their local variables still use that type.

Behaviour stays the same: the helper returns the same static executor instance, and the waitUntil checks run unchanged. This is a refactor, so no new test is needed. Afterwards I should probably grep for other test files that still read HTTP_EXECUTOR directly.